The color picker preference is hard to read and maintain. It calls preference and support-library methods through short, unclear names such as b, a, I, P and i, and it uses a view-holder type called l_2. Nobody can tell from a call which method it is, the comments have to repeat those names, and overloads that share a name are easy to confuse. I want this class, and its sibling preferences and the color list adapter, to use the standard AndroidX preference and support-library API names. Behavior must not change.

This class extends DialogPreference, but every preference and support-library call uses a name that says nothing. Here is what applyColor does today. It stores selectedColor and writes the value with b(color). It asks a(Integer.valueOf(color)) whether the change is accepted. If it is, it writes again, redraws the swatch, and calls I() when notifyValueChanged is true. updateColorIndicator2 checks P() to decide between a blank disc and a real swatch. It gets the ring color through g.h.d.a.a(i(), ...). The overrides are S(), a(TypedArray, int), a(l_2) and b(Object). The worst part is that one short name covers several different calls. b(int) persists a value while b(Object) is the initial-value hook. a(Integer) calls the change listener while a(int) reads the persisted int. A reader cannot tell them apart without checking the argument types.

Each call maps directly to the public API. b(int) becomes persistInt and a(Object) becomes callChangeListener. I() becomes notifyChanged, P() becomes shouldDisableDependents and i() becomes getContext. The overrides become getDialogLayoutResource, onGetDefaultValue, onBindViewHolder(PreferenceViewHolder) and onSetInitialValue. The holder's a field becomes itemView, and a(int) inside onSetInitialValue becomes getPersistedInt. The ring color comes from ContextCompat.getColor. I could add local wrapper methods with readable names around the short ones, but that would keep the opaque names inside the class and add a layer. Using the library names directly is clearer. Every @Override will then fail to compile if I map a name wrongly, which checks my work.

I keep the logic exactly as it is. The value is still persisted before and again after the listener check, which is odd, but this work is a rename. selectedColor is still assigned before the callChangeListener check, so getSelectedColor reflects the color even when the listener rejects it. Only selectColor passes true, so binding still never triggers notifyChanged. colorIndicator is still set only during binding, so earlier calls keep the color but skip drawing. A null or non-Integer default still falls back to white before getPersistedInt. The comments that cite the old names need rewording to the new ones, or they will point at calls that no longer exist.

The same renames apply to the sibling preferences, AppPickerPreference and ArrangementPreference. ArrangementPreference also uses getSharedPreferences, getKey, setPositiveButtonText and setNegativeButtonText. AppPickerPreference uses persistString and getPersistedString, plus ContextCompat.getDrawable for the fallback icon. ColorListAdapter has to extend RecyclerView.Adapter and use RecyclerView.ViewHolder, onBindViewHolder, itemView and ColorUtils.calculateLuminance. Every other file that still imports l_2 or calls the g.h helpers probably needs the same treatment, and I will search the project for them. The androidx.core imports must resolve, so I should confirm that dependency is declared.

A test should pin down behavior, not names. onGetDefaultValue should return white when the attribute is absent. onSetInitialValue should select a previously persisted color over the default. selectColor should persist the value and notify. A rebind should redraw without notifying. When the change listener returns false, the value should still be stored, but the indicator should not update and no notify should happen. Updating before binding should not crash. The disabled state should draw the blank disc.